The main activity's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires, and the message framing uses a bare 4 for the length prefix, so a reader has to work out what it stands for. I want the same behaviour with clearer, lint-clean code, so the activity is easier to read and maintain.

In onCreate, each field (hostEdit, portEdit, connectButton, messageEdit, sendButton, logScroll, logView) is assigned from findViewById with an explicit cast to EditText, Button, ScrollView or TextView. The fields already have those types, and the generic findViewById can infer the target type from the assignment, so the casts add nothing and probably trigger redundant-cast warnings. Dropping them does not change what happens at runtime. A mismatch between the layout and a field type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I probably need to check that the project's compile SDK is new enough for the generic signature, or the cast-free form won't compile.

In encodeMessage, the buffer is sized 4 plus the UTF-8 byte length because putInt writes a 4-byte big-endian prefix. The 4 is a magic number tied to putInt. Integer.BYTES names exactly that, and the doc comment stays accurate. The encoded output is byte-for-byte the same, including for an empty message, which still yields a zero prefix and no payload. A unit test for encodeMessage should pin the prefix value, its big-endian order and the total length for ASCII and multi-byte input.